When an app update upgrades the word database, a failure to back up the old database is only logged. The upgrade then goes on and overwrites the running database with the bundled copy, so the user loses their learning progress. Other paths in the same database code also misreport: a check reports success even after an exception, a rolled-back batch insert still reports the rows it got through before failing, and one query cursor is replaced without being closed. The upgrade should stop and keep the old database intact if the backup cannot be made, and the helpers should report what actually happened.

Right now the upgrade copies the old file to dbName + "2" before the asset copy replaces the running database. Both the FileNotFoundException and the IOException handlers around that copy just print the stack trace, and execution falls through to the asset copy, so a failed backup leaves nothing to migrate from. I'll throw an Error from both handlers so that nothing past that point runs, and I'll say so in the comment. I use an Error rather than returning quietly because the asset copy sits directly after these handlers in the same method. I still need to check how the caller reacts to it, so that the app keeps working on the old database at version 1. A test can force the failure by creating GREWords2 as a directory. It should then find user_version still 1, an edited word still in place, and an existing No_Rep value unchanged.

The boolean check around line 172 swallows any Exception and still returns true. It should return false in that case.

In the batch insert, an SQLiteException from insertOrThrow ends the loop, and endTransaction rolls everything back because setTransactionSuccessful was never reached. Even so, successful still holds the partial count. I'll reset it to zero in that catch, so the count matches what was committed.

In the transfer loop, cursor is reassigned to a new rawQuery while the previous cursor is still open. I'll close it first so the earlier result set does not leak.